Several adapters, listeners and dialogs set view visibility with bare numbers such as 0 and 8. This is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, with no change in behaviour.

In ConversationHistoryAdapter's bind logic, the check icon is shown with setVisibility(0) when selectionMode is on. It is hidden with setVisibility(8) otherwise, and the background is tinted white in that case. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to remember that, and it is easy to confuse 8 with View.INVISIBLE, which is a different value. The same pattern shows up in DefinitionAdapter, HistoryAdapter, SelectableLanguageClickListener, RatingDialog and RatingChangeListener, so I'm doing them all together.

I'm swapping each literal for the named constant and not adding a helper. A helper would hide a one-line call and gain nothing. The values are the same, so the selection tint, the check image logic and the click listener wiring behave exactly as before. Files that don't already import android.view.View need that import added. RatingDialog and RatingChangeListener are two of them, and this adapter probably needs a look too. Since behaviour doesn't change, there's little to test beyond a clean build.